MovieSummaryActivity no longer compiles against the shared code. The JS bridge callback interface now uses one callback method name across screens, and the network helper has moved to a common utility class. This activity still uses the old callback name and the old network import. It needs to follow both so the film module builds again.

Right now MovieSummaryActivity imports NetworkUtil from the util.net package and calls NetworkUtil.isWifi when the connect state is IDLE and cast is not connected. That decides how the popup is shown. Its anonymous JsBridgeCallback passed into FilmJsBridge overrides onCallback. Elsewhere the callback is being standardized on onJsCall: PlayLiveListActivity and HomeTabFragment used handleJsCall and FilterActivity used handle, and FragmentSearch already uses onJsCall. The network helper is becoming NetworkUtils in the common package. With the @Override annotation in place, a stale method name is a compile error rather than a silent non-override.

So I rename the override to onJsCall and keep its body, including the main-thread handoff for showLoadProgress. I point the import and the isWifi call at NetworkUtils. I assume NetworkUtils exposes isWifi with the same meaning, since other screens moved to isNetworkAvailable; that still needs a look. The module compiling is the main check. A quick manual check would confirm the IDLE popup still gets the wifi flag and that JS calls still reach the handler.